In the weather main list adapter, the express-ad binding method names its container with a one-letter variable and casts a result that needs no cast. This makes the ad-rebinding logic harder to read and review. The binding should read clearly and behave exactly as it does now.

Today _handleGG fetches the express_ad_container view and casts it to ViewGroup, storing it in a variable called r. It then goes through the same checks in order. If the first child is already this adView, it returns early. Otherwise it clears any existing children, detaches the ad from whatever parent it still has, adds it, and calls render(). The logic is sound. The problem is that r tells a reader nothing, and the explicit cast is probably redundant because helper.getView appears to be generic over the view type. I still need to confirm that in the BaseViewHolder version this project uses.

I'm limiting this to a rename to container and dropping the cast. I'm not restructuring the early-return or detach steps, since the comments there already explain them and behaviour must not move. A test or manual check should confirm three things: rebinding the same ad still skips render(), binding a different ad still replaces the old child, and an ad moved from another container is still detached first.